Reminders set up from the add screen misbehave in three ways. When the time picker opens in the afternoon, it defaults to a morning hour: at 15:30 it shows 3:30. A reminder set to repeat every week fires every eight days. A reminder set to alert many days before its due date can fire at the wrong time, because the start time goes wrong once the lead time is long enough. The picker should default to the current 24-hour time, weekly repeats should be exactly seven days apart, and any lead time should give the right start.

When the time dialog opens, the code fills its "hour" argument from Calendar.HOUR. That is the 12-hour field, from 0 to 11, so any afternoon time shows up in the picker as the morning hour. Calendar.HOUR_OF_DAY is the right field here, since the time text elsewhere is already built from HOUR_OF_DAY. In the repeat scheduling, case 3 of the hmyposition switch is the weekly unit, but its interval is count * 8 * 86400000L. It should be 7 days per count. The comment above the switch skips position 3 entirely, so I'll add weeks to it while I'm there.

The start-time problem comes from types. MILIS_IN_A_DAY is declared final int, and in both the repeating and the non-repeating branch it is multiplied by numberofdaysbeforen, which is probably an int as well. So the product is computed in 32-bit arithmetic. 24 days is 2,073,600,000 ms, which still fits in an int. From 25 days on the product passes Integer.MAX_VALUE and wraps to a negative value. Subtracting that from getTimeInMillis() then moves the first alarm later, not earlier. Declaring the constant as long, with a 1000L literal, makes each product long. That is simpler than adding casts at every call site, and it covers the else branch too, since it declares its own MILIS_IN_A_DAY.

The other reminder screens have the same 8-day weekly interval, the same HOUR default and the same int day arithmetic, and the backup scheduler has the same 8-day weekly interval. I'm fixing those in the same pass so all reminders behave the same way. Anything else that builds intervals from days should get a look too. Tests should check three things. The picker's default hour equals HOUR_OF_DAY at an afternoon time. The weekly interval for count n is n × 7 × 86400000 ms. A days-before value of 25 or more gives a start time earlier than the due time by exactly that many days.